The identification source still calls the status repository and the enrollment response through function-style accessors. Those types now expose the status and the reviewed-in-progress flag as properties, so this source should read them that way. The enrollment mapping and error handling must not change.

Today `getIdentificationState` calls `identificationStatusRepository.getIdentificationStatus()` and branches on the `Outcome`. `mapEnrollment` calls `hasReviewedIdentificationInProgress()` on `GetEnrollmentResponse.Success`. These two accessors are probably being turned into properties, `identificationStatus` and `reviewedIdentificationInProgress`, as part of a wider renaming pass across the identification code. I will switch to the property reads and leave the `when` branches exactly as they are. IDENTIFIED still gives AlreadyIdentified. A status that is neither REVIEWED nor has a reviewed identification in progress still gives Idle. Everything else gives Personified. An `Outcome.Failure` still becomes ReceivedFail carrying the error.

A Kotlin property cannot be suspend. So I still need to check that the repository's `identificationStatus` getter really produces a fresh result on each read, rather than a value fixed once at construction. Tests should pin each branch of `mapEnrollment` and the failure path. They should include reading the state twice after the underlying status changes, to confirm that the second read is not stale.